The tarot list entry screen refers to its layout, title and record-button strings by raw integer resource IDs. These are unreadable and break quietly whenever resources are regenerated or reordered. The screen should refer to them by symbolic resource names so they stay correct and reviewable.

Right now TarotListEntryFragment returns a bare integer from getLayoutId(). In the view setup it passes bare integers to mTvTitle.setText and mBtnRight.setText. Which pair it uses depends on SessionManager.getInstance().isHuawei(). A reader can't tell which layout or strings these are. The values are also tied to one particular resource table, so adding or removing a resource can silently point them at something else. The fix is to use the R.layout and R.string references: fragment_tarot_list_entry, tarot_report_entry_title(_hw) and tarot_entry_record(_hw). That keeps the Huawei and non-Huawei branches clearly separate. Other fragments and views across the project get the same treatment, since they use the same literal style.

The mapping needs care. The Huawei branch must get the _hw title and record strings, and the other branch the plain ones. Swapping them would compile fine but show the wrong text. The order of the calls inside each branch doesn't matter. I still need to check that each named resource exists and really resolves to what the old number pointed at. A test or quick check should confirm that both branches show the expected title and button text, and that the layout inflates.